After a missed-connection rebooking completes, the confirmation screen shows the new flight, but the trip's details and the Trips tab keep showing the old flight and date. Saved trips should reflect the rebooked flight right away, without a manual refresh or restart.

In RebookingReviewFlightActivity, the Effect.RebookingComplete branch records the completion with tracker.rebookingCompleted and then calls showConfirmation. Nothing tells the app's cached itineraries that the booking changed. So when the user closes the confirmation and lands on the trip's details or the Trips tab, they probably get the stale cached copy, which still has the old departure. The app already keeps saved itineraries in SavedItem.Itineraries, and that holder's value has a reload(). Calling it at the moment of completion, before the confirmation is shown, is the simplest fix. Patching the cache by hand with the new flight would duplicate server logic and could drift. Putting a refresh in every screen that reads trips would touch many places.

The reload probably runs asynchronously, so the screens that follow need to pick up the new data once it arrives. A test should finish a rebooking and close the confirmation. It should then check that the trip details show tomorrow's 6:00 pm - 8:35 pm flight and that the Trips tab lists "Lisbon to Paris" on the new date.